The activities still cast every findViewById result to its view type by hand, for example (TextView)findViewById(...), (Button)findViewById(...), (ImageView) and (ConstraintLayout). Since API 26, findViewById is generic and infers the type from the assignment target, so these casts are redundant. Android Studio flags each one, which buries useful warnings and clutters the view-binding code. The redundant casts should go from the games menu screen and the other activities (shop, avatar shop, flag games and so on), and behavior and layouts should stay exactly as they are.

In the Games activity's onCreate, every view lookup is written with an explicit cast. The coin counters capitalCoins, flagCoins, currencyCoins and regionCoins are cast to TextView, and so is hello. avatar, shop and highScores are cast to ImageView. cities, capitals, flags, currency and addMoney are cast to Button, and layout is cast to ConstraintLayout. Each field is already declared with the matching type, and findViewById is generic (a type parameter bounded by View), so the compiler can infer the target type from the assignment. The cast tells it nothing new, and the IDE marks every one as redundant.

Nothing is broken at runtime. This is a lint-noise and readability issue. The same pattern runs through Shop, AvatarsShopPage and FlagsMedium, including the myDialog.findViewById lookups for the pop-up. So I'll clean them all the same way rather than leave the style inconsistent across screens. Dialog.findViewById is generic too, so those pop-up casts can go as well.

I could instead switch to View Binding or keep the casts and suppress the inspection. View Binding would mean build config changes and rewriting every field access, which is far more than this needs. Suppressing the warning would leave the clutter in place. Dropping the casts is the smallest change, and it relies only on the generic signature the SDK already provides. I'll keep the existing spacing quirks such as shop=findViewById, though cities, capitals, flags and currency also gain a space after the equals sign.

Type inference has one edge case: it works only when there is a typed assignment target. Every lookup here assigns directly to a typed field or local, like the ConstraintLayout local in Shop and FlagsMedium, so inference holds. If some lookup were used inline, for example chained straight into a method call, removing the cast would infer View and might not compile. That needs a check in the files not yet touched. A mismatched XML element type still fails the same way, with a ClassCastException at the assignment, so the runtime behavior doesn't change. The FlagsMedium comment about casting the background to AnimationDrawable refers to getBackground, not findViewById, so that cast has to stay.

Everything else in Games stays as is: the click listeners, the background resources read from settings with the keys buttonBackgroundSelected and uiBackgroundSelected, the avatar default of R.drawable.whale, and the coin text. The project's compileSdk has to be 26 or higher for the generic signature. It almost certainly is, since the IDE reports the casts as redundant, but I'll confirm it in the Gradle config.

No new test logic is needed. The important check is that the project compiles with no new errors and the redundant-cast warnings are gone. A smoke test that launches Games and Shop should show that the coin counters, avatar, button backgrounds and layout background still display, and that each button still navigates where it did. If there are instrumentation tests that inflate these activities, they should pass unchanged.